When a listener reacts to a change notification on an IFC model object by adding or removing listeners on that same object, the notification loop fails with a ConcurrentModificationException. Listeners should be free to subscribe or unsubscribe during a notification, and every generated entity class should behave the same way.

Right now fireChangeEvent in each nested Instance class of IfcOutletType walks `listeners` directly with an enhanced for loop. That loop iterates the live collection. If a callback to ifcModelObjectChange adds or removes a listener on this object, the iterator's modification check trips, and the remaining listeners never hear about the change. One comment in a sibling interface already notes this exact hazard. I'll iterate over a fresh ArrayList copy of the collection instead. Mutations during dispatch then touch only the real set, not the snapshot. This is simpler than deferring removals or moving every class to a concurrent collection type, and it leaves the storage type alone.

The consequence is snapshot semantics. A listener added during dispatch is not called for the current event, and one removed mid-dispatch may still get this event. The null case still hits the existing null guard. The same edit has to go into all three Instance classes in this file and into every other generated type, including the variants named changeListeners or using an explicit Iterator. A test should register a listener that removes itself, or adds another, inside its callback, then assert that no exception is thrown and that every originally registered listener was notified.